The tournament code in the club screens is hard to read. The runnable that opens the "Criar torneio" form and handles the other tournament create-flow actions uses a numbered local such as tournamentDialog2, a truncated dialog name, and a constructor parameter just called i. It also casts the dialog's activity to Activity at every use. Neighbouring tournament classes have the same problems. I want these names to say what they hold and the redundant casts gone, so the flow is easier to follow and review. What the user sees and what goes to the server must stay exactly the same.

The runnable switches on its action field. Action 2 builds the "Criar torneio" form. It takes the dialog's activity with an explicit (Activity) cast and creates input fields through the dialog: a name, an entry fee defaulting to "30", a maximum player count defaulting to "16", and three prize fields whose defaults drop by 100 per place (300, 200, 100). It adds a note and a button, shows the content dialog, and then attaches a DialogClickListener2. That listener gets the dialog, the fields, the prize array, the shown Dialog and mode 4. The same instance is held in a local named tournamentDialog2 and the shown dialog in createDial, while the constructor takes a bare int i.

Nothing here is functionally wrong. The problem is legibility. A numbered local suggests a second dialog exists when there is only one. The parameter i hides that it is the action selector. The cast adds noise, because the activity field is meant to be an Activity already. I am renaming the local to host, because the dialog is what hosts the form and that name is already used for it in TournamentTestAction. I am renaming createDial to createDialog and the constructor parameter to action, which is the field it sets. I am also dropping the cast. I am not restructuring the switch or pulling the form out into its own method. That would be a bigger change, and it would make it harder to confirm at a glance that behaviour is untouched.

Dropping the cast only compiles if TournamentDialog.activity is declared as Activity or a subclass. I still need to check how that field is declared, and change the declaration if needed, before relying on it. The same cleanup applies nearby. TournamentActionRunnable loses its numbered locals, a stray getClass() call, its casts and its now-unused Activity import, and its constructor gets real parameter names. TournamentCreateTask and TournamentActionTask rename their session field to tournamentDialog, and every reference to it has to follow. TournamentTestAction loses its casts on dialog and activity. TableLongClickListener renames holder to menuDialog. Any other reader of those renamed fields needs updating too, and the compiler will point them out.

No edge cases change. The order of operations stays as it is: the content dialog is still shown before the click listener is built, because the listener receives it. The default values, labels, margins and the mode passed to DialogClickListener2 all stay identical. Actions 0, 1 and default keep doing what they do now.

A test should pin down the observable behaviour of action 2. It should check that the form shows the name, entry-fee and player-count fields with defaults "", "30" and "16", and three prize fields defaulting to 300, 200 and 100. It should also check that the button's listener receives the same dialog instance that was shown, with mode 4. A second check should confirm that constructing with a given action value dispatches to the matching branch.